TcaPool is being replaced by NextStateHolder as the injected dependency. TouchTrackerFactory still looks up TcaPool from the scope. TouchTracker now takes a NextStateHolder, so the factory no longer compiles and can no longer build a TouchTracker. The factory must supply the right type again.

Right now TouchTrackerFactory pulls a series of instances out of the scope through ScopeAccess.getInstance. One of them is a TcaPool, fetched with TcaPool.class and a null qualifier. It then passes all of them to the TouchTracker constructor in parameter order. TouchTracker's field and constructor parameter, soundPlayer, are now typed as NextStateHolder. So the factory hands over the wrong type, and it also asks the scope for a binding that is meant to go away.

The smallest fix is to change the local variable's type and the class key for that one lookup to NextStateHolder. I keep the null qualifier and the argument order as they are. I leave the local name tcaPool unchanged, because only types and argument order matter to the wiring. Every other injection site that used TcaPool already has the same swap, so this keeps them all consistent. A test should check that the factory resolves NextStateHolder from the scope and passes that instance on as soundPlayer.